Today the only covered lock case is a user who hits the lock while typing a password on the log-in screen. A user who used this phone before, has no mobile bound, and is later locked on it gets the rejection during the saved log-in at start. That path should still show the "账户在此设备上已被锁定" dialog. Its 重置密码 button should let them bind a mobile with a verification code, set a new password, and end up logged in with the mobile saved. Otherwise such a user is stuck, and this needs a regression test.

The existing lock tests in LoginActivityTest start from the log-in screen. The user types a password, the server answers with the lock, and the flow ends with the user unlocked and the new password stored. That covers only one entry point. The other is the saved credentials that Auth.init reads from the "auth-info" preference: when the main screen opens, its study tab asks the server, which asks for the log-in again. If the account has been locked on this phone in the meantime, that silent log-in is answered with -31. Whatever handles -31 there probably needs a look, to make sure it raises the same lock dialog rather than dropping the user to a blank or logged-out state.

The harder part is the user with no mobile. The reset flow depends on sending a code somewhere. For student09 there is nothing to send it to, so the 重置密码 button has to open a bind step first. That step shows "账户：student09", takes a mobile, and sends and checks a code. Only after that does it show the reset tip and the new-password dialog. I'd rather extend the existing lock dialog and reset dialogs with this step than build a separate screen. The ids the test uses (userName, mobile_phone, send_verification_code, verification_code, verify, reset_password, password, password_again, reset_and_login) describe that chain.

The test needs the device to match the lock. I set Settings.Secure.ANDROID_ID to the id that the test server's user data lists in student09's lockedDevices. That data probably needs a student09 entry with uid 10009, no mobile, password "123456" and that device. I seed "auth-info" and "user-info" so Auth.init(false) restores a logged-in session without the log-in screen. The main screen may want storage access, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front to keep a permission prompt from being taken for the lock dialog.

The dialog appears asynchronously after the main screen starts. So I wait through MarketTestUtil.waitFor until the latest dialog actually contains login_dialog_submit_notsee_btn, not just until any dialog exists. I then assert the title text exactly. After sending the code, I read it from the server's "verifycodes" table by target. Reading it there, instead of hard-coding it, keeps the test tied to what the server really issued. The reset tip and the final confirm are awaited the same way before they are clicked, ending with dialog_common_confirm.

The end state is what matters. Auth must report a session for uid 10009. The server's users row must now hold "13800000009" as mobile and MD5.md5Password("abc123") as password. Checking the stored mobile pins the bind step. Checking the password pins the reset. Whether the lock flag should also be cleared here, as the earlier test asserts for 10005, is worth deciding. I leave it out until the server's behaviour for bind-then-reset is settled.

One edge case is leaked state. This test starts the main activity, unlike the log-in screen tests, so I close everything with MarketTestUtil.finishAll at the end. That keeps later tests from inheriting open activities or a pending dialog. The preferences and ANDROID_ID are per-test Robolectric state, so they should not carry over, but that is worth confirming if other tests start to flake.